ChatFlagUpdater still refers to the Compose runtime's composition-local and mutable-state types. The rest of the project is moving to its own runtime types for the top-nav state local and for mutable state. This class should use those same types, so it compiles and keeps setting the chat flag correctly.

Right now the collector works in one of two ways. One branch loops to work out isTouched and writes Boolean.valueOf(isTouched) into the state. The other branch sets the state to TRUE once a cached direct-message channel contains the given user id. Both branches read MainScreenKt.LocalTopNavState into a local typed as the Compose ProvidableCompositionLocal, and the state is typed as the Compose MutableState. Sibling classes such as AccessibilityStateListener and ClickableLambda are switching to runtime.ColorProvider and runtime.MutableState, and LocalTopNavState is probably declared with the new type. That means this file's declarations no longer match.

I'll retype the local and the state import and leave the logic alone. The local colorProvider is never used. I could drop it, but the sibling classes keep the same read, so I keep it for consistency; the static read may also matter for initialization order. Some MutableState imports elsewhere resolve to other packages, so I still need to check that whatever supplies this state really is a runtime.MutableState. A test should confirm both branches still set the flag as expected.